The welcome screen no longer fits the sign-in view model and the shared UI and analytics APIs it relies on, so it needs to be brought back in line. Tapping "Sign in with Google" should actually host the Google sign-in flow on this screen while it is requested. The secondary action at the bottom should now open an e-mail to support instead of marking onboarding as seen. Analytics should record which sign-in type was picked and when support is contacted from onboarding. The Google logo should sit as the button's trailing icon.

Right now WelcomeScreen calls trackSignIn on the sign-in analytics and trackEvent on the settings analytics. It reads and clears event.content on both the navigation and error events. The view model currently emits Unit for navigation and a bare SignInModel for errors, and neither has a content field, so this code probably does not build against it. The view model is moving to UnitValue and TimedAction events, which expose a clearable value. I will switch both reads to event.value, keeping the read-then-null pattern and the LaunchedEffect keyed on the event object, so each event still navigates or shows the error once. The analytics calls become selectSignInType("google"/"email") and contactSupport("onboarding"). Both analytics fields are becoming public on the view model so the screen can reach them.

Google sign-in changes shape. signInWithGoogle no longer does the sign-in itself; it only sets a googleSignIn state flow to true. cancelSignIn resets that flag and the loading flag. So the screen has to collect googleSignIn and compose SignInHolder.SignInHeaderContent() while it is true. I prefer this over having the view model drive the flow, because the sign-in content needs composition and the view model has no context. Collecting the state inside the composable each recomposition is fine. The content simply leaves composition once the flag drops.

The skip callback stops calling SignInHolder.setOnboardingSeen. It opens an e-mail to support through a small helper built on SendEmailAction. I should probably check whether anything else relied on onboarding being marked seen from here. PrimaryButton's slot is now trailingIcon, so the Google image moves there.

A test should pin down several things. Tapping Google logs selectSignInType("google") and shows the sign-in content once googleSignIn is true. Email logs its type and navigates to auth/email. The support action logs contactSupport("onboarding"). A single navigation or error event triggers exactly one navigation, even across recompositions.